The video record fragment no longer compiles against the current recorder and editor modules. Several names it relies on have been renamed there: the orientation helper class, the recorder factory method, the edit screen's launch entry point, and the recording parameter fields. The fragment should build and behave exactly as before, creating the recorder, tracking device orientation and opening the editor with the same encoding settings. This keeps the recording flow working while the wider module migration proceeds.

Right now the fragment imports OrientationHelper from the recorder util package and calls RecorderFactory.createRecorder. It opens the editor through VideoEditActivity.launch, and it builds EditParams from recordParams.frameValue, gopValue, qualityValue, resolutionModeValue and videoCodecValue. The recorder and editor modules have renamed all of these. The orientation class is now OrientationDetector, the factory method is create, the editor entry point is start, and the record config exposes mFrame, gop, quality, mResolutionMode and mVideoCodec. Elsewhere in the project, views are also moving from android.support to androidx.recyclerview, which also has an OrientationHelper, so that name is getting crowded.

I will import OrientationDetector under the alias OrientationHelper. That leaves every existing use in the fragment untouched and keeps this change small. Renaming every reference would give a larger edit with no change in behaviour. The factory call keeps the GENERAL type, the application context and the cast to GeneralRecorder. The EditParams arguments keep their order and the fixed 0.75f and false values, so only the property names differ. I still need to check whether the new fields return the same types and units as the old ones. A resolution-mode or codec enum that changed type would compile with a cast but behave differently. The orientation class's API also needs a look under its alias. A test should record a clip and confirm that the editor opens with the same frame rate, GOP, quality, resolution and codec as before.